The public-screen view model for IM chat no longer fits the code around it. Its base class, the chat-session bean and the list page data have all moved to a new API, so this class either fails to build or still calls names that are gone. Its public entry points also have names that don't say what they do, and callers expect bindMsgList, addTipMessage and setSubscribeOffset. Please bring the class in line with its dependencies and callers without changing how it behaves: drafts are saved the same way, list updates apply the same way, and the input-state listener is still registered.

Today the class overrides attachMvpContext to register an InputStateHandler on the context. Sibling view models such as ImInputVM and UserProfileUpdateVM now call super.init on IMViewModel, so the base hook is init. I override init and keep registering the listener after calling super, so setup does the same thing as before. Draft saving still writes through Kotlin property syntax on ChatSessionDBBean (session.draft, session.sessionId). I change those to the explicit setDraft and setSessionId calls, probably because the bean now offers setters that the property form no longer resolves to. Both branches still need them: updating an existing session sets only the draft, and creating a new one sets the draft and the sessionId. In applyScreenData, ListPageData is read through isFinished and isLoading(). These become finished and loading, which suggests those are now plain properties.

I rename three public methods to match what callers use. observeScreenData becomes bindMsgList, addTextMessage becomes addTipMessage, and setTopMargin becomes setSubscribeOffset. Their bodies stay as they are. addTipMessage still returns early on empty content and posts a plain-text holder with ADD. setSubscribeOffset still casts the RecyclerView's layout params to FrameLayout.LayoutParams, and it still throws if the parent is not a FrameLayout, as its comment warns. Every caller of the old names has to be updated, and I still need to search the project for them. I would not keep aliases for the old names, because the surrounding code is clearly moving everything to the new API in one pass.

A test should check the following. Calling init registers the input-state listener. Saving a draft sets the draft on an existing session, and sets both the draft and the sessionId on a new one. A DEL update deletes items from the message store only while the page data is loading. The lastRefresh value in applyScreenData still comes from the finished flag.